The Azimuth utility registers and unregisters the device's accelerometer and magnetic sensors itself and exposes a public heading getter. That Android sensor lifecycle is not wanted in this class. It should no longer manage sensor registration or offer those start, stop and heading entry points. Its bearing calculation must keep working as before.

Today `start(SensorManager, SensorEventListener)` stores the caller's listener and creates an `OrientationListener(this)` the first time it runs. It then registers that listener for `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD` at `SENSOR_DELAY_UI`. `stop` unregisters it if one exists but never clears the field, and `getHeading` returns `heading`. I plan to delete all three methods and the private `orientationListener` field outright, rather than rework them. Once they are gone, `Sensor` and `SensorManager` have no users in this class, so those imports go too. `SensorEventListener` stays imported because the package-private `listener` field, still documented as told of each sensor event, remains. The bearing method is untouched.

Dropping public methods breaks any caller that still uses `start`, `stop` or `getHeading`. Those call sites still need a look and will probably have to move to whatever now owns sensor registration. `OrientationListener` is built with an `Azimuth`, so it probably writes `heading` and notifies `listener`. I need to check that it still compiles and that something still assigns `listener`, since nothing in this class sets it any more. A test should show that `Azimuth` builds without `SensorManager` and that the bearing from (x1,y1) to (x2,y2) still lies in [0, 360).